Several spots in the snake game class are harder to read than they need to be. The launch arc's vertical offset is written as a double negation. The arc coefficient carries a pointless float multiply and a trailing negation. Two sine waves use a long pi literal instead of the named constant. The charge flags start from "0 + 100". The queued-turn and rewind-trail code boxes and unboxes integers by hand. I want these written plainly, with the arc, wobble, bounce, charge flags, turn queue and rewind check behaving exactly as they do now.

Right now the launch arc's vertical offset is computed as arcOffset[1] minus the parabola term cast to int and multiplied by -1. That is just arcOffset[1] plus the cast term, and the plus form reads correctly. Because the cast to int happens before the sign flip, the rounding is the same either way. Int subtraction of a negated value also wraps the same way as addition, so I can rewrite it as a plain sum without any change in result.

The arc coefficient in the launch setup is messier. The old form divides Math.pow(dx, 2) by (dy * 4) * 1.0f, casts the result to float and then multiplies by -1.0f. The 1.0f only turns the int denominator into a float, and the double division then widens it to double anyway. Dividing by the int dy * 4 directly widens it to double too. For the small pixel offsets involved (the comment works through dx = 300, dy = -400), that float conversion is exact, so the quotient doesn't change. Negating the float after the cast is the same as multiplying by -1.0f. One edge case is dy equal to zero. Both forms end up doing double division by positive zero, giving infinity (or NaN when dx is also zero) rather than throwing, so that stays the same.

The literal 3.141592653589793d in the turn wobble and in animateLanding's bounce is exactly the double value of Math.PI. Using the constant keeps the half-sine timing (0.22 s for the wobble, 0.3 s for the bounce) identical and makes the intent obvious. The charge flags start with "flags = 0 + 100" under the rewind check. I'll write 100, since the rest of the encoding (one decimal digit per charge type) adds 10 for freeze.

The remaining noise is manual boxing. queuedTurns and rewindTrail appear to be lists of Integer. remove(0).intValue() and Integer.valueOf around the head coordinates can rely on autounboxing and autoboxing with the same semantics. One thing to keep in mind is that remove(0) with an int literal still picks the by-index overload, so dropping intValue() doesn't switch it to remove(Object). The rewind trail is read back in the same col-then-row order it is written. A null element would throw either way. The same cleanup applies in Snake.queueTurn, where the last queued direction is cast with (int). That cast can go for the same reason and should change alongside this, so both sides of the turn queue read the same way.

I'm deliberately not restructuring the arc math, for example by folding the sign into arcCoeff's use site or dropping the double int/float casts. Those casts control where truncation happens, and moving them would shift pixel positions. The goal is readability with identical output.

A test should pin the observable numbers before and after. It should check the arc's dx/dy at a few launchTime values for a launch like dx = 300, dy = -400, including the endpoint, and the computed arcCoeff and launchDuration. It should check wobble at 0.11 s and near 0.22 s, and bounceY across the 0.3 s landing. The flags value should be checked for each combination of charges. The turn queue should be checked to apply one turn per step in order, and a rewind should restore the recorded head cells in col/row order and still detect a bite.